The hand-maintained builders for the file service and activity log messages no longer compile against the message classes they build. The message and enum types (service item, item type, change type, permission, file state, hash type, and the Mexico activity log types) are now standalone top-level classes, not members nested inside Fileservice or Mexico. The builders also touch protobuf internals they can no longer reach directly. The builders need to compile again with no change in behaviour: the same defaults, merge rules, parse handling of unknown enum numbers, and exceptions.

Today `ServiceItemBuilder` names every message and enum type through the outer class, for example `Fileservice.ServiceItem` and `Fileservice.ServiceItemType`. Those references appear in the field declarations with their defaults, the `clear` path, `mergeItem`, the parse switch, `buildPartial` and `setType`. The builder also reads `Fileservice.ServiceItem.alwaysUseFieldBuilders` in its constructors. Its parent constructor is typed on `GeneratedMessage.BuilderParent` and passes the parent straight to `super`. With the types now top-level as `Fileservice$ServiceItem`, `Fileservice$ChangeType` and so on, none of the dotted names resolve. The sibling builders (`ServiceItemRevisionBuilder`, `ActivityLogListBuilder`, `ServiceItemListBuilder`) fail for the same reasons.

For type names, the simplest fix is to spell each reference with the top-level name. Importing the old nested names, as `ServiceItemListBuilder` does today, cannot work because those nested classes no longer exist, so I will drop those imports as well. I will not introduce aliases or wrapper types. Keeping the builder a plain mechanical rename makes it easy to confirm nothing else moved.

The protobuf internals are the less obvious part. The static `alwaysUseFieldBuilders` flag is no longer reachable through the message class, and `GeneratedMessage.BuilderParent` is probably not something these builders should name directly any more. I could reach into the library from each builder separately. That would scatter the same workaround across every file, and the next library change would hit all of them again. Instead, each builder will ask one small helper, `ProtoAccess`, for the flag and for the typed parent. The constructors will take the parent as `Object` and convert it through `ProtoAccess.parent` before calling `super`. That costs compile-time checking on the parameter. So the helper must fail loudly on a wrong type rather than pass something through silently.

The constructors still read the flag into an unused local, as they do now. I am keeping that as it is rather than tidying it here, because this change should not alter behaviour. Everything else must also stay exactly as it is:
- The defaults stay FILE, CREATED, READ, INCOMPLETE and SHA256, and the bit masks in `clear` are untouched.
- `mergeItem` still returns early for the default instance, copies only fields the source has set, and throws `NullPointerException` before changing state when an enum value is null.
- In parsing, when `forNumber` returns null, the raw number still goes to unknown fields under the same field number (4, 12, 15, 17, 18), and the presence bit and current value are left alone.
- `buildParsed` still reports missing required fields as `InvalidProtocolBufferException`, while `build` throws the unchecked exception.

The other builders need the same treatment. In the revision builder, the parse loop also calls `unknownFields.build_2()`, which will become the ordinary `build()`. I will review each remaining builder for the same three patterns: nested type names, the flag, and the parent type. Any other callers that pass a parent into these package-visible constructors probably need a look too.

Tests should pin down that nothing observable changed:
- Round-trip a fully populated `ServiceItem` through `mergeFrom` and `buildPartial`, and check every field.
- Parse bytes carrying an unknown enum number for each enum field, and check that the number survives in unknown fields and re-serializes while the has-bit stays clear.
- Check that `clear` restores the listed defaults.
- Check that `buildParsed` on an incomplete message throws `InvalidProtocolBufferException`.
- Check that merging the default instance returns the same builder unchanged.

A similar round-trip for `ActivityLogList` and `ServiceItemRevision` would cover the sibling builders.